The order list's last page should end with a 为你推荐 section that lists the goods the pay-success page recommends, so shoppers who scroll to the bottom of their orders still see something to buy. Right now that closing section does not show those goods.

In OrdersTest, an order tab is opened through openTab. I want the list's parent page to carry a recommend RecyclerView, ViewIds4.recyclerview_recommend, under a tv_recommend_title that reads 为你推荐. The goods in it should come from the same source the pay-success page uses, not from a new query, so both screens agree. Feeding the section from that existing source probably means calling it from the orders fragment once the list loads. The row layout that uses ViewIds.title_tv could likely be reused too. I still need to check how the pay-success page loads its list.

The test should open tab "1", wait until the recommend list has rows, and check the title text. It should then lay out the list and check that the first row's title is 螺纹钢 HRB400 Φ12, the first recommended goods in the test data. I look the title id up by name through getIdentifier. That way the test does not depend on where that id ends up declared.